In BaseLoadMorePresenter, the field that stores the response extra is called `extra2`, but its only accessor is `getExtra()` and no other extra field exists. The stray "2" suggests a second extra that isn't there. The field should carry a plain name that matches its getter, so the class is easier to read and maintain.

Right now the presenter keeps the extra payload of the latest response in a private field named `extra2`. `handleData` writes `baseEntity.getExtra()` into it, and `getExtra()` returns it. No `extra` field sits beside it, so the suffix means nothing and only confuses anyone reading the class. The same `baseEntity.getExtra()` value also feeds `getLoadTime` and `ResponseExtraUtils.getUserForbidLevel`, and that handling stays as it is.

I'll rename the field to `extra` and update the two places in this class that use it: the assignment in `handleData` and the return in `getExtra()`. The field is private, so subclasses can't reach it. I should still check that no subclass declares its own field named `extra`, which would hide this one. The public `getExtra()` keeps its name and signature, so callers need no changes. Nothing in behaviour changes. A simple test would feed a BaseEntity into handleData and check that getExtra() returns that entity's extra.